The composable lambda wrappers call the runtime's changed-flags helper through the opaque name RecomposeScopeImplKt.a. That makes the recomposition path hard to read and out of step with sibling code that uses a descriptive name. The helper should be referred to as updateChangedFlags throughout, and the behaviour should not change.

In ComposableScreenLambda2.invoke, both switch branches unbox the Integer argument and discard it. Each branch then passes this.changed | 1 through RecomposeScopeImplKt.a before calling SnackbarHostKt.a or StartingProgramScreenKt.SuccessStepBadge. The cryptic name hides what the call does. Related wrappers already call updateChangedFlags, for example the TopAppBar lambda, so this file should follow the same convention. I am only renaming the call site. The low bit is still ORed on before the call, the argument order stays as it is, and Unit.INSTANCE is still returned.

The rename only works if every caller moves together. Sibling lambdas (StartingProgramScreenComposable, ComposableInvoker2, SwitchKt, ModalBottomSheet, Snackbar, UISystemScreen and others) need the same update. In ComposableInvoker2, ComposableLambdaImpl also becomes ComposableLambda with invoke. SnackbarHostKt.a still keeps its short name here, which is probably worth a look later. A test should check that the mask handed to the target is unchanged, for example that 4 becomes 5.